The day/night period enum exists in several places: `theme.MapTheme.DayPeriod`, `DayNightManager.DayPeriod` and `daynight.DayNightTheme.DayPeriod`. Map consumers each import a different one. The route layer view model and its siblings should all share one period type, so that callers and listeners agree on which day period is meant.

RouteLayerViewModel takes a `MapTheme.DayPeriod` in `onCameraChanged`, together with the zoom, and republishes the route layers under the same ids with freshly read style values. VanQueueMapController compares against `DayNightManager.DayPeriod.NIGHT`, and the Kotlin route UI helper imports `daynight.DayNightTheme.DayPeriod`. With several enums describing the same concept, the period produced in one place has to be translated or cast before another can use it. The fix is to point everything at a single `app.map.MapDisplay.DayPeriod`. I am choosing that over keeping `MapTheme` as the canonical home because the map-facing code is what consumes the period.

For this file the change is only the import and the parameter type of `onCameraChanged`. The body stays as it is, since it only passes the period through. Every caller of `onCameraChanged` probably needs to pass the new type, and I still need to check the other places that reference the old enums. A test should pin down that a camera change with a route and a following stop still reapplies the layers for both day and night periods.